The coroutine action classes call a result-checking helper through a local `results.Results` class. It duplicates what the Kotlin standard library already provides. They should use the standard library's own `throwOnFailure` instead, so these suspend bodies depend on the real Kotlin runtime rather than a parallel helper.

In SetBatteryInfoAction, `invokeSuspend` reads the service and then calls `Results.throwOnFailure(result)` before passing level, temperature and charging flag straight to `setBatteryInfo`. The file imports `results.Results` only for that one call. The sibling actions, SetScreenInfoAction, ConfigReloadAction, ApplyConfigAction, ServiceCommandAction and InstalledAppsLoader, use the same helper. Some of them also use local `ArrayUtils` or `CollectionUtils` wrappers. I want all of them to call the Kotlin stdlib directly: `kotlin.ResultKt.throwOnFailure`, and in the other files `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault`.

The right fix is to point at the stdlib rather than keep the helper class and delegate. This file needs only the import swap and the call site; the unchecked pass-through of battery values stays as it is. Once every caller has moved, the `results` package can probably go, but I still need to check for other users. A test should confirm that a failure result still throws before `setBatteryInfo` runs, and that a normal result forwards the three values unchanged and returns `Unit.INSTANCE`.